The web view tests can only see the last URL a web view was told to load. The app also sends `javascript:` calls to the page after loading it, for example page-status calls when the screen is created and resumed. Those calls hide the real page URL, and nothing checks them. The import-help dialog test should still find the page it loaded. It should also confirm that, after the page, the dialog's web view tells the page "created" and then "resumed", in that order.

Today the dialog test reads the loaded URL with Robolectric's `shadowOf(web).lastLoadedUrl`. That only remembers the most recent `loadUrl`. The app's status calls to the page go through `loadUrl` as `javascript:` URLs after the page itself is loaded, so the last URL is not the page. The test then has no way to say whether those status calls happened or in what order. The same read is used in the user-centre, special web view and web page tests, so they probably hit the same issue.

I'm adding a shadow of WebView built on ShadowWebView that records every URL passed to `loadUrl`, in order, and then delegates to the superclass. I could have filtered or polled `lastLoadedUrl` instead, but it holds only one value, so earlier loads are lost. Recording the full list also gives a simple way to get "the page": the last entry that does not start with `javascript:`. A shadow only applies when a test names it, so each affected test adds it to its `@Config(shadows = ...)`. In WebPageTest I put it on the class. There `shadowOf` is still needed for `getJavascriptInterface`, so I keep that usage.

In this test the page URL check now uses the page lookup. A new assertion pins down the exact sequence: the page URL, then the `bridgeNativeCallJs` call to `wptOnPageStatusChange` with sceneType 0, then the same call with sceneType 1. That covers both the order and the encoding of the status calls.